On the "A005" channel, Main deliberately does not keep the screen on. Instead it overrides the system screen-off timeout while it is in the foreground and puts the user's value back when it pauses. From Android 6.0 (API 23) on, writing that setting needs the user's leave, which has to be granted in a system screen. Without it the override silently does nothing, and the screen can go dark during use. A005 should send the user to that screen once, only when leave is missing. Once the user grants it and comes back, the override should apply. Other channels should never be asked.

Today `configActivityFlags` adds `FLAG_KEEP_SCREEN_ON` for every channel except "A005". A005 relies on the timeout override in `onResume`. The existing test already shows the gap. With the write-settings app-op set to `MODE_ERRORED`, `screen_off_timeout` stays at the user's 30000 after start, and nothing prompts the user. On API 23 and above the app has no way to gain that leave at runtime except through the system screen behind `Settings.ACTION_MANAGE_WRITE_SETTINGS`.

I want to hook the request into the existing A005 branch of `configActivityFlags`, as an `else if` guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, calling a small helper. The helper should ask only when leave is actually missing, presumably by checking `Settings.System.canWrite` first. It launches the intent with data `package:` plus our package name, via `startActivityForResult` with request code 2. I should confirm that 2 does not clash with another request code Main already uses.

I prefer this spot over `onResume`, which the code might suggest since the override lives there. Coming back from the system screen resumes Main. Asking from `onResume` would reopen the screen every time the user declines, and trap them. `configActivityFlags` probably runs once per creation, so the user is asked once per start. I don't need to handle `onActivityResult` for the grant itself. The next `onResume` already writes the override once `canWrite` is true, and `onPause` restores the saved user timeout. Below API 23 the leave comes from the manifest, so no prompt is needed. Other channels keep the flag and skip the branch entirely.

I also need to update the comment in `configActivityFlags` so it says A005 asks for leave from API 23.

The test should pin several things. The first A005 start, with the op allowed, starts no activity for result. With `MODE_ERRORED`, exactly one activity is started for result, with the right action, the `package:` data string and request code 2, and nothing more. If the op is then switched to allowed across a pause and resume, `screen_off_timeout` becomes `Const.SETTING_TIMEOUT`. The next pause restores 30000. With `Const.UMENG_CHANNEL` set to "A001" and the op errored, nothing is asked. Since the app-op is toggled several times, I'll pull the `AppOpsManager` shadow call into a small helper in the test.